The generated view-binding classes, such as the one for SelectImageActivity, all implement butterknife's Unbinder. But their view lookup and debounced click helpers come from a scatter of differently named packages: app.binding, d4, viewbinding and binding. The listener's callback name also differs from file to file. This is confusing and fragile, because a change to one helper copy silently diverges from the others. I want every binding class to use the butterknife library's own lookup utility and debouncing click listener. Behaviour stays as it is: the same views are bound and the same clicks reach onViewClicked.

SelectImageActivity_ViewBinding's constructor finds each required view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Each call passes the view id and a description string such as "field 'mIvClose' and method 'onViewClicked'", and each castView call also passes the expected class. Five views are clickable: mIvClose, mLLalbum, mIvSelectAll, mIvUnSelectAll and mLLHide. For each one the found view is kept in a field on the binding (mIvCloseView and so on) and given an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v). The other fields, such as mToolbarTitle, mIvArrow, mSelToolbar, mRecycler, mIvLock, mTvHideCount and mProgressBar, are only looked up and cast.

The problem is where those helpers live. This file imports them from app.binding. AlbumsMediaActivity_ViewBinding takes them from d4, VFilesFragment_ViewBinding from viewbinding, and VaultFragment_ViewBinding from binding. VFilesFragment's listener overrides doClick, but this file overrides onDebouncedClick, so even the abstract method name is not uniform. The binding classes already depend on butterknife.Unbinder, so the library's internal Utils and DebouncingOnClickListener are the natural common home. I could instead pick one of the ad hoc packages and point everything at it. That would still leave a private copy of what the library ships, and the odd package names give no clear reason to keep any of them.

The change here is mechanical. Every ViewFinder call becomes Utils with the same arguments, in the same order and with the same description strings. Each anonymous listener becomes a DebouncingOnClickListener, and its overridden method is renamed from onDebouncedClick to doClick. Because the override carries @Override, the compiler will catch a mismatched method name. Ids, field assignments, the stored click views and the routing to onViewClicked all stay the same.

I have to be careful with the import. Utils comes from butterknife.internal, as in the sibling files. The listener in this file is imported as app.butterknife.internal.DebouncingOnClickListener, while the other bindings use butterknife.internal.DebouncingOnClickListener. That still needs a look. I must confirm the class resolves at that path and declares doClick(View) as its abstract method, or align it with the others.

Other files need the same treatment. The sibling bindings already swap their imports the same way, and further binding classes probably do too. Once nothing imports the old helpers from app.binding, d4, viewbinding or binding, those classes may be unused. I should search for remaining references before deciding whether to delete them. I also need to check that the unbind method, which this part of the file does not touch, only nulls fields and clears listeners on the stored views and does not depend on the old listener type.

A test should pin down the behaviour that must not move. Binding a SelectImageActivity against an inflated layout should populate every annotated field with the right view type. A click on each of the five clickable views should reach onViewClicked with that view. A layout missing a required id should fail with an error that carries the field description. After unbind, the target fields should be cleared and the stored views should no longer forward clicks. A debounce check is also useful: two clicks in quick succession should produce one call to onViewClicked, if the library listener behaves as the old one did. That last point is worth confirming rather than assuming.